The constructor of PictureNetworkTask names its method parameter `networkRequest`, although it holds a request method and not a request. The `handleResponse` override also spells out the fully qualified response type. Both make the class harder to read. Tidy these up without changing behaviour.

PictureNetworkTask's constructor takes a `NetworkRequest.Method` but names it `networkRequest`, which reads like a whole request object. I rename it to `method` and pass that to super. The call to super is unchanged otherwise, so behaviour stays the same.

The `handleResponse` override declares its return type as `com.ixridor.sdk.network.network.NetworkResponse<PicEntity>`. The method body already uses the plain `NetworkResponse<PicEntity>` for its local variable. So the simple name probably already resolves through an import or the same package. I should confirm it resolves to that same class, because otherwise the override signature would change. Shortening the return type makes the signature match the body.

No callers need updating, since parameter names are not part of the API. No new test is needed; existing tests around the task should still compile and pass unchanged.